The reply sort toggle, like several other places in the code, starts its reload coroutines through an in-project wrapper, CoroutineLauncher.launch. That wrapper takes nulls for the context and start mode plus a trailing defaults mask of 3. This hides what context and start mode are actually used. We want these launch sites to call the standard kotlinx.coroutines launch directly, with the empty context and default start spelled out. Behaviour and event ordering for "hottest" and "latest" must stay the same.

Today ReplyOrderAction switches on its variant. For "hottest" it launches an ItemNavigationCoroutine with tag 4 and then reports the click. For "latest" it reports first and then launches with tag 5. Both launches go through CoroutineLauncher.launch(scope, null, null, block, 3). That is the shape of a Kotlin default-argument bridge: the nulls stand for omitted context and start, and the 3 says both were defaulted. My reading is that this resolves to an empty coroutine context and default start. I should still confirm this in CoroutineLauncher before relying on it. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the same thing explicitly and drops the mask, which is easy to get wrong.

I keep both branches in their current order: launch then report for hottest, report then launch for latest. That ordering difference is documented in the comment. The reportEventDefault call keeps its own trailing 8, since that is a separate defaults helper that this task does not touch. The kotlinx imports go at the top of the file. The same rewrite applies to the other launch sites: SyncActionRunner, ScreenLockerHelper's static initializer and ShowErrorHandler. There are probably more that still need a look. A test should check that each toggle variant launches exactly one coroutine with the right tag on the given scope, in the same order relative to the reported event as before.